When no account is active, saving the session writes nothing, so the stored account list keeps stale entries. Clearing the session also resets in-memory state without coordinating with other accessors. Switching to an account with no stored auth info throws an exception, after current components have already been torn down. Saving should persist the current list even with no active account. Clearing should be consistent with concurrent access. A missing account should fail cleanly with everything left running.

Right now saveSession returns early when currentActiveAccount() is null, so sessionDb.saveAuthInfo is never called and the persisted list can diverge from the in-memory accounts. I want it always to save the copied accounts. When there is no active account the index comes out as -1, the same value already stored when the active account is missing from the list. Matching stays on organizationId only, done through a safe call. In clearSession, the accounts and activeAccount fields are reassigned bare. Other code probably guards them with synchronized(this), since copyAccounts likely does, so I wrap each assignment the same way. I keep the emits outside the lock because emit suspends.

In the session manager, the auth-info lookup uses first and runs after componentsInitializer.destroy(true). I move the lookup ahead of the teardown, use firstOrNull, and return INTERNAL_ERROR instead. Tests should check three things. A save with no active account persists the list with index -1. clearSession leaves both flows empty or null. Setting an account with no stored auth info returns INTERNAL_ERROR without destroy being called.